Loading a file shared through a FileProvider, or any content provider whose query results have no MIME-type column, fails today instead of copying the content. Both the download path and the upload path read the type from a column that is not there, and the load ends in an error. Such URIs should work like any other: the type should come from the provider, and the temp file should get a sensible extension. A failed load should also no longer leave its query cursor open, since these are long-running background loads and a leaked cursor wastes resources.

Both loader methods in ContentLoaderService query the URI with a null projection, move to the first row, and find the type column by name. The second method falls back to "mimetype" when the first name is missing. A FileProvider returns only a few standard columns, so typecol stays -1. Then c.getString(typecol) is called with -1, which throws. The first method reaches that call when it builds the createTempFile name "Media-%d." plus getExtension(...). The second method reaches it when it reads the type before uploading. Each exception lands in the catch, which sends the failure message through sendMessage.

The fix is small. When typecol is -1, I ask the resolver with getContentResolver().getType(f). Providers answer this even when they have no MIME column, and it is the same source of truth they use for intents. Another option is to guess the type from the display name's extension. That is weaker, and it adds a second way to map types. I keep the column read when the column exists, so current providers behave exactly as before. getType can return null. Whether getExtension copes with null still needs a look, because the file name for the first method depends on it.

The cursor is declared inside the try, so the finally block can't reach it. The second method calls c.close() only after its reads succeed. Any exception before that point, such as the getString(-1) failure itself, leaves the cursor open. Whether and when the first method closes it still needs a look. I move the declaration above the try, initialise it to null, and close it in finally with IOUtils.closeQuietly next to the streams. That relies on Cursor being Closeable and on closeQuietly accepting null. Closing a cursor a second time after the explicit c.close() is probably harmless, but I'll confirm it.

A test should point both methods at a FileProvider URI for a file with a known extension. It should check that the temp file gets the expected extension, that the upload sees the right type, and that no error message is sent. It should also run a provider that still has a MIME column, to show nothing changed there.